Widgets load images through two helpers with different timing: one waits for layout, the other runs after setup. Each call site has to pick one, and the hero carousel item mixes both. I want a single way to load an image URL into a widget's ImageView, used the same way by the hero carousel and the list, poster, rail and basic widgets. Activity lookups from a context or view should also read the same way everywhere.

Today the hero carousel item loads its main image with loadImageOnLayout, choosing tabletImageUrl on tablets and imageUrl otherwise. It loads the title image with loadImageAfterSetup when showImage is set, and sets the title text otherwise. The list, poster, rail, favorite and basic widgets all use loadImageAfterSetup, all but DefaultBasicWidget with a named url argument. So the choice of helper varies from widget to widget, probably because each was picked ad hoc rather than for a real timing need. I'd rather have one loadImageUrl extension that owns that decision. Keeping two variants and documenting when to use each is the obvious alternative, but it leaves every caller guessing. I still need to check that the unified helper behaves well for an ImageView that has no size yet, since that is probably why the on-layout variant existed. I also need to check how it treats empty URLs, because PosterPrimaryListWidget can pass an empty string through orEmpty().

Every caller's import changes, and named arguments move from url to imageUrl. In the same sweep, findActivity(context) becomes context.findActivity() and getActivity(view) becomes a receiver call. The info-button click type in the favorite widgets is renamed to WidgetItemInfoButtonClick with listItemModel. Its remaining uses still need a look. The EntitlementGate call must still receive null when the activity isn't a b0. Tests should pin down the tablet versus phone URL choice, the title image versus title text branch, and the lifecycle owner passed to EntitlementGate.